The diamond store only shows packs that some other page has already loaded. When it is opened on its own, for example through the app's recharge route, the grid can stay empty. The store should fetch its diamond packs when it opens and show them as soon as they arrive, so a user can always buy diamonds there.

Right now DiamondWalletNewStyleFragment fills its adapter from rechargeVM.getVisibleDiamondProducts() once during setup. It never asks for the diamond packs itself. The old test got around this by opening the store once, launching getMallProductByProductType on the view model, waiting, and then opening the store a second time. The store itself needs to trigger that load and react when it finishes. I will give RechargeViewModel a per-type LiveData, productsOf(type), that the page observes. I will also add refreshProducts(type), which first gets the Google skus for that type and then the priced products. The fragment observes productsOf(ProductType.DIAMOND), calls its existing refreshProducts() on each update, and launches the refresh in lifecycleScope when the page is created.

I am not asking callers to pass an empty sku list, the way the test did. The Google prices for the type should decide which products come back. RechargeDialogFragment reads the same visible diamond products, so it needs the same observe-and-fetch pattern. The test should open the wallet with nothing preloaded, wait until both packs are in the grid, and check that a pack's price comes from the store.